Callers of DownLoadUtils.Companion.download choose what kind of file to fetch by passing bare integers: 1 for an image, 2 for a video, 3 for an APK. Readers must remember this mapping, and a wrong number silently saves the file under the wrong name or folder. The download type should be readable at every call site and in the utility itself.

Right now the type argument is a plain int. Inside DownLoadUtils, startDownloadVideo checks type == 1 || type == 2 to pick the camera directory and to publish the file after success. getFileName maps 1 to a timestamped .png, 2 to .mp4, 3 to .apk, and anything else to "-1". The command here passes 1 for an image resource. The QR-code save and invite-image save also pass 1, and the watermark screen passes 2. Nothing ties these numbers to their meaning, so a reader has to open getFileName to see what 1 means.

I'll use named constants on DownLoadUtils, TYPE_IMAGE, TYPE_VIDEO and TYPE_APK, keeping the same int values. The signature stays the same, so Java and Kotlin callers both keep working without an enum wrapper. Every literal call site and every comparison inside the utility has to switch to the names. Behaviour must not change. A test should check that getFileName still gives .png, .mp4, .apk and "-1" for each type, and that image and video still land in the same directory.